The event map fragment keeps its inflated view in a field shared by every instance, so one fragment can hold on to, or be handed, a view that belongs to another. Each fragment instance should own only its own view, and the shared reference should stop keeping views alive.

In EventMapViewFragment the field `view` is static, and its comment says this is deliberate: one view is shared by every instance and survives between them. At the start of onCreateView, if `view` is not null, it is detached from its old parent before a new view is inflated, because a View can have only one parent. Being static means a second instance can reach into a view that the first instance created, and the view, along with whatever it references, outlives the fragment that made it.

I am making `view` a plain instance field and rewording both comments so they speak of a per-instance, previous view instead of a shared one. The null check and detach logic stay as they are. With an instance field they still cover the case where the same fragment has its view created again. I am not restructuring the inflate path here. Anything else that reads `view` statically still needs a look. A test should show that two fragment instances end up with different view objects, and that recreating one fragment's view leaves the other's untouched.